The main activity's view controller still reports analytics through the old `stat.StatReporter` utility. It should route those events through `tracking.EventTracker` so that tab clicks and live-entry events land in the same tracking pipeline as the rest of the app. The reported events themselves must stay unchanged.

MainActivityViewController imports `stat.StatReporter` and calls `StatReporter.report(...)` in two places. One is the branch that switches to `conversationFragment` and sets `currentIndex` to 3. The other is the branch that selects `R.id.navigation_live` and reports only when `launchFrom` matches a decoded string. The need is to move these calls onto the tracking module. The simplest path is to swap the import for `tracking.EventTracker` and call `EventTracker.report` with the same `StringDecoder.decode` argument. I don't want to wrap this in a local helper or touch the neighbouring `logTabClick` and `reportPageShow` calls, because those are separate mechanisms.

I still need to confirm that `EventTracker.report` takes a single string like the old method. I also want to check that no other `StatReporter` use remains in this file. A test should pin down that switching to the conversation tab, and entering live with the matching `launchFrom`, each produce exactly one `EventTracker.report` call with the same event key as before.